In the classification inner fragment, switching sort order or category quickly can leave the goods list showing results that don't match the current selection. If an earlier list request finishes after a later one, its data overwrites or gets mixed into the newer results. Only the response to the most recently issued load should update the list. Stale responses should be ignored.

Both list loaders build a hashMap from the current state (categoryIdThree, sort, pageNo, and for the JD variant jdGroupId) and fire OkGoUtil.okGoGet. The onSuccess callbacks unconditionally call loaded() and then apply the body to the list. Nothing ties a callback to the request that produced it, so when the user changes sort or category while a previous request is still in flight, whichever response arrives last wins. That may be the older one.

I'll keep a fragment-level counter, loadSeq. Each load captures an incremented value in a final local, and onSuccess returns early unless that value still equals loadSeq. Both loaders need the same guard, and they must share one counter, so that a regular load followed by a JD load (or the reverse) also drops the stale result. Cancelling the earlier OkGo request by tag is an option, but it depends on how OkGoUtil tags requests, which I haven't checked. A sequence check is local and reliable. The early return skips loaded() for stale responses. That should be fine because the newer request will call it, but the refresh/load-more state deserves a look. Error callbacks, if overridden elsewhere, probably need a look too. A test should complete two requests out of order and assert that only the later one's data is displayed.